The extract report's status-table code builds a list of rows that is never used; only the single row reaches the table. A comment even flags this. Dead locals like this add noise and compiler warnings, so the report code should carry only what it uses, with unchanged output.

In ExtractReport the table-printing code declares rows, a List<List<Object>>, and fills a single row from stats (name, last start date/time, status, trail files, lag, lastModified). It adds that row to rows, then builds a Table with headers, widths, formats and a PrintWriter on System.out. rows is never read afterwards, as the existing comment says. I could make the table take rows, but it only ever gets one entry per extract and the Table call already works with the single row. So the simplest fix that keeps behaviour is to drop rows, its add call and the comment.

This matches other cleanups in the same pass. The dashboards have unused attributes, serviceNames, name and serviceName locals, and a stray semicolon after evalCacheName. The printed output must stay byte-identical. A test, if any, should capture System.out for a known stats object and check that the header and row text are unchanged.